Several address and search interactors refer to their reactive types and their logger through short names such as m85, omh and e0r. Nothing in these names says what they are, so reading or reviewing signatures like updateServerAddress or observeTempAddress means looking each name up. I want these spots to use the real library names: the reactive Completable and Observable types, and the Timber logger for the debug and error log calls. This is a readability change only. Every interactor should behave exactly as it does today, and the public signatures should stay the same types.

Today AddressServiceInteractorImpl declares observeTempAddress as omh<AddressFields>. updateServerAddress, deleteServerAddress, deleteNonServerAddress, saveTempAddress and deleteTempAddress all return m85. Inside them it builds empty results with m85.n() and an error with m85.y(TempAddressNotSavedException()), and it logs a successful temp save with e0r.a.c. The other interactors use the same names. MapSearchInteractor exposes events and suggestionClicked as m85 and state as omh. CatalogSearchInteractor combines streams with omh.p, omh.B0, omh.b0 and omh.C1, and it logs failures with e0r.a.f. AddressInteractor returns m85 from deleteCurrentAddress, ensureAddressSaved and saveOrUpdateAddress.

The call sites tell me what these names are. m85 behaves as RxJava's Completable, omh as Observable, and e0r.a as Timber's Forest. On that basis, e0r.a.c is the debug call and e0r.a.f is the error call. The reason for the change is that the meaning lives only in how the names are used, which makes every signature harder to read than it needs to be.

I will import io.reactivex.Completable, io.reactivex.Observable and timber.log.Timber and use those names directly. I considered a typealias, since it would touch fewer lines. I am not taking that route because it would keep the unclear name alive as a second way to say the same type. The static factory and operator names on these types stay as they are: n, y, p, B0, b0 and C1, and likewise w, R and H. Only the type and logger names change. I am also leaving u4p, s6p, lsf, y42 and the other short names alone in this pass, to keep the scope small. They can be handled separately once I know what each one is.

The main edge case is the logger mapping. I have to be sure each e0r.a.c becomes Timber.Forest.d and each e0r.a.f becomes Timber.Forest.e, so log levels do not change. In saveTempAddress, the branch structure has to survive. A true result from preferences logs and completes, and a false result still fails with TempAddressNotSavedException. In deleteServerAddress and deleteNonServerAddress, the empty-completable fallback that runs when there is no nearest address must still complete right away.

The AddressServiceInteractor interface needs its signatures updated to match, and every implementer, caller and test double of these methods probably needs the same imports. Beyond the interactors listed above, other files that import m85, omh or e0r still need a look. For tests, I want a few things pinned down. saveTempAddress should emit the TempAddressNotSavedException error when the save returns false and complete otherwise. deleteTempAddress should clear the stored temp address. observeTempAddress should still relay changes from preferencesHelper.tempAddressChanges. Beyond that, a clean compile of all the touched modules is the main check.